The VIP page's view holders read the fragment's side padding through different, inconsistent accessors, and the privilege section hands its rows to the inner adapter in a way that no longer fits the adapter. The privilege section needs to compile against the fragment and adapter as they are now, while keeping its padding and rows unchanged.

Today the privilege holder's bind calls MyVIPFragment.sidePadding() as a function on every bind. It applies that value as left and right padding on rootLayout, with 0 for top and bottom. It then assigns the section's rows to adapter.items. The EVIP and ad-privilege holders reach the same value through getPadding() instead. The fragment now exposes the padding as a single property, so I am switching this holder, the user-evaluate holder and the EVIP/ad-privilege holders to read it as a property. For the rows, I am calling the adapter's setItems method, probably because the adapter no longer offers a writable items property.

I will keep the read inside bind rather than caching it in init, as the existing comment says. The fragment value is probably only known once layout has run. This holder has no zero fallback, unlike the EVIP holders, so a padding of 0 simply gives no side inset, and I am not adding one. A test should bind a PrivilegeSection and check that the side padding equals the fragment value with 0 top and bottom, that the adapter receives exactly the section's items, and that a null or non-PrivilegeSection item leaves the view untouched.